The floating-panel code calls its helpers under names that are inconsistent and sometimes misleading. Analytics events are logged through more than one differently named entry point. The calls that take the main floating view off screen or shut the panel have names that do not say clearly which one they do. Ad callbacks, guide helpers and service getters have the same problem. I want one consistent, descriptive vocabulary across the project, including the item-click handling for ad, app, switch and contact tiles. Nothing should change for users: the same events, in the same order, with the same category and label strings.

Right now the item-click listener logs every tap through Analytics.onEvent. WhiteFloatView logs its quick-app activation through Analytics.trackEvent. That is two names for what is probably the same operation, and onEvent reads like a callback rather than a logging call. The listener also uses two FloatWindowHelper calls. An ad tile calls hideMainView before starting UFOActivity in a new, cleared task. A system-contact click calls closeMainView after its launch attempts, whether or not they succeeded. From the names alone I cannot tell that the first one takes the view off screen and the second one shuts the whole panel.

The real need is naming, not behaviour. I am settling on logEvent as the single analytics name, removeMainView for the ad path, and closePanel for the contact path. The same vocabulary has to reach the other callers. AdEventHandler's hideMainView also becomes removeMainView, and its onAdResult and onAdClick become onAdLoaded and onAdClicked. WhiteFloatView's closeMainView becomes closePanel, and its guide, wave and getTopPackage calls get matching names. I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two names alive, which is exactly the confusion I want gone, so I am renaming the declarations and updating every call site in the same pass.

The risk is a missed caller, or a rename that quietly changes which helper runs. Here it matters where each call sits. The ad branch must still call removeMainView before it builds the UFOActivity intent. The contact branch must still call closePanel after both launch attempts and before the analytics call. The 500 ms DelayedVisibilityRefresher for app clicks stays where it is. The existing comments ("hide the main view", "the main view closes") still describe the behaviour, so I can leave them.

Other files must follow in step. I need to rename the declarations in Analytics, FloatWindowHelper, AdEventListener and ISwipeService, and probably a few more. Then I will search for any remaining onEvent, trackEvent, hideMainView or closeMainView references so the build does not break on a stray caller. The compiler catches missed method renames, but it does not catch a listener method that still uses an old name without an override annotation. I will check the AdEventListener implementations by hand.

A test should pin down that each click type emits exactly the same category and label as before. That means "ads_app"/"ads_app_click" for ads, "common_app" with the package name, "common_app_click" with the index, "PG"/"iwant_PG", and the two "contact_25" labels. It should also check that the ad path removes the main view and the contact path closes the panel, in the same order relative to the launches.